The line-ups screen's view model no longer builds against the shared pieces it depends on. The common recycler-list contract, the line-ups provider, the header helper, the analytics button tracker and the flag-combining helper now have a different shape from what this class was written for. The sibling list view models (commentary, scores, stats) are being brought in line at the same time. I want the line-ups view model to compile and behave exactly as before: same loading, refresh, empty, error and item states, same segment analytics, and no stray imports. It needs to be ready before the module can ship.

Right now `LineUpsFragmentViewModel` implements `IRecyclerViewViewModel` by overriding Kotlin properties: `refreshingState`, `emptyState`, `items`, `errorState`, `isLoading` and `isRefreshEnabled`, each with a getter backed by a private LiveData or flag. It also overrides `onListItemClick`. Its `onRefresh` first calls `super<IRecyclerViewViewModel>.onRefresh()` and then `fetchLineUps()`. The contract now probably declares these as functions, `getRefreshingState()`, `getEmptyState()`, `getItems()`, `getErrorState()`, `isLoading()` and `isRefreshEnabled()`, along with `onItemClick`. It probably also leaves `onRefresh` without a body, so the qualified super call has nothing to bind to. The commentary, scores and stats view models make the same move, which supports that reading.

The fix is to turn each property override into a one-line function override that returns the same backing value: `progressVisible`, `showEmptyState`, `segmentItems`, `error`, `loading` and `hasMore`. I also rename the click handler and drop the super call, so `onRefresh` only fetches. I am keeping the `autoTrackEnabled` property override as it is, because it belongs to the analytics base rather than to the list contract. I considered adding bridging properties on the interface so that each view model stays untouched. That would leave two ways to read the same state, and the sibling classes are already moving to the function form, so I follow them.

Several other call sites also no longer line up. `combineWithFlag` is now an extension on the receiver, the same form the stats view model uses, so `showEmptyState` becomes `hasNoPlayers.combineWithFlag(refreshRequested)`. The order matters here: `hasNoPlayers` stays the primary source and `refreshRequested` stays the flag. The provider call becomes `lineUpsProvider.fetchLineUps(matchDayCentreUrl)`. The chained `observeOn`, `doOnSubscribe` and `doFinally` stay as they are, so loading still shows on subscribe and hides when the stream finishes. `headerHelper.switchHeader` becomes `getSwitchHeader()`. `trackButton` now takes `label` and `destination`, so the segment name goes to `label` and the built analytics key goes to `destination`. The `Transformations` import is unused because `map` and `switchMap` come from the extension imports, so I remove it.

For edge cases, `getSegmentName` already handles a null switch header through `item?.`, and that has to keep working when the header is read through the getter. Dropping the super call in `onRefresh` is only correct if the old default body did nothing this class relies on. I should check what it did before deleting it, probably nothing beyond a no-op. `isRefreshEnabled()` returns `hasMore` at the moment it is called, as the getter did before, so there is no change in timing.

A test should confirm the following. Calling `onRefresh` triggers exactly one line-ups fetch through the provider with the match-day-centre URL. `getEmptyState()` reflects `hasNoPlayers` combined with `refreshRequested` the same way as before. `getItems()` follows the segment selection. Selecting a segment tracks a button with the segment name as label and the segment's analytics key as destination, and then sets the title and tracks a page view.